The static query helpers in DBHelper are hard to read. They carry throwaway locals with unclear names like ssql1 and REturnEOF, and they turn booleans into ints and back for no purpose. This is a cleanup with no change in behaviour. I want execDML, createQuery, getEOF and next rewritten plainly, so the next person reading or changing the query layer can follow the logic without working through redundant conversions. Every caller must see exactly the same results as today.

Right now execDML declares ssql1, assigns the SQL with a trailing semicolon stripped by the ";\\s*$" replace, and passes that to execSQL. createQuery does the same stripping into ssql1, logs it, and hands it to rawQuery. getEOF builds an int REturnEOF of 1 or 0 from getCount and isAfterLast and then compares it with zero to get a boolean. next maps moveToNext into newPos as an int and back to a boolean. None of these detours changes the outcome. They only add noise and odd names.

I'll inline the stripped string in execDML. In createQuery I keep a single local, renamed statement, because it is used twice, once in the log message and once in rawQuery, and the log text stays identical. getEOF returns true directly when the count is zero or less, and otherwise returns isAfterLast. next returns moveToNext as it is. Edge cases stay the same: the regex still removes only a trailing semicolon plus whitespace, so a ';' inside a quoted value is kept. An empty cursor still reads as EOF. The catch blocks and return codes stay as they are. No callers need to change, since the signatures are unchanged. A test should confirm that trailing semicolons are stripped and embedded ones kept, that getEOF is true for an empty result and after stepping past the last row, and that next mirrors the cursor's movement.